Several test classes each grant the same runtime permissions and set a GSM phone type in their own setup, and the copies have drifted. The scheduler tests leave out the storage permissions, and the UI test base does not set the phone type. The tests should all share one definition of "the user granted what the home screen asks for, on a GSM phone", so they stay consistent.

Right now RestorePointsTest and BackupServiceTest each call shadowOf(app).grantPermissions with the contacts, call log and external storage permissions, then set PHONE_TYPE_GSM on the TelephonyManager shadow. SchedulerTest does the same but grants only the contacts and call log permissions. UiTestBase has its own grantPermissions that covers all six permissions but never sets the phone type. Because of this, a test's device state depends on which class it sits in. I want one static helper in TestSupport, since TestSupport already holds resetSingletons and registerProviders and every one of these tests uses it. Pulling the UI version into the base class would not reach the service tests. The helper's comment will say why WRITE_CALL_LOG is granted along with READ_CALL_LOG: below API 26 targets a whole permission group is granted.

After this, SchedulerTest gets the storage permissions, and the UI tests get the GSM phone type. The scheduler tests should probably be checked to confirm they don't depend on storage being denied. UiTestBase loses its method, and BackupScreenTest and HomeTest call TestSupport.grantPermissions instead. The now-unused Manifest and TelephonyManager imports go. The shadowOf static import stays because it is still used elsewhere.